The pickup-time picker never offers the last hourly collection slot of the day: if a store closes at 17:00, "Today 16:00–17:00" is missing unless the screen happens to open at exactly zero seconds past the minute. Customers should be able to book every full hour that ends by closing time.

Today the first candidate start is LocalTime.now().plusHours(1L).withMinute(0). That clears the minutes but keeps the seconds and nanos, so at 14:25:37.1 the starts are 15:00:37.1, 16:00:37.1 and so on. The display hides this, because TextHelpers.takeFirst(startText, 5) cuts the text down to "15:00". But the slots are meant to end by the cutoff time, so a slot that should end exactly at closing actually ends a few seconds after it and is probably dropped by that check. I only want to change how the start is made, not the check. Moving the cutoff or rounding inside the comparison would hide the stray seconds in one place and leave wrong values everywhere else.

So I zero the seconds and nanos as well, using withSecond(0).withNano(0); withSecond alone would still leave the fraction. Now the values are clean hours. The takeFirst(5) stays as a harmless cut, and its comment should say that slots now start on the hour instead of describing the seconds being trimmed. Near midnight, plusHours wraps past 23:00 to the next day, so a test must skip that case. The test should build a store that closes two hours from now, rounded to the hour, and check that the "Today closing-1h–closing" slot is shown.